Host URL lookups in AppIdCertificationImpl no longer match the URL helper's single API for resolving a named host and its common fallback. Bring the COD check and the photo upload in line with that API so they resolve hosts the same way as the rest of the app.

Today canOpenCod resolves its base URL with AppUrlHelper.getUrl("getway", true) and, when that comes back null, falls back to AppUrlHelper.getDefaultUrl(). The identity photo upload falls back to the property AppUrlHelper.commonHostUrl. So this one class uses three different entry points for what is really one idea: look up a named host, and use the common host if it is missing. Other call sites in the app are moving to one pair, getHostUrl(name, flag) for the lookup and getCommonHostUrl() for the fallback. That points to the helper being unified, and the older names probably won't resolve after that.

I'll use getHostUrl("getway", true) and getCommonHostUrl() here as well. I won't add local shims for the old names. The fallback stays inside the same elvis expressions, so a null lookup still yields a usable base URL. I still need to check that getCommonHostUrl returns the same host that getDefaultUrl and commonHostUrl gave before. A test should confirm that canOpenCod uses the "getway" host when one is configured and the common host when it is not. It should also confirm that upLoadPhoto falls back to the common host when host is null.